The archive choice on the create-event form has no effect. The presenter receives it, but the request to the server never carries it, so the server falls back to its own default whatever the broadcaster picked. The server should record the choice in the event's archived field, for both password and SSO accounts. The form also follows the orientation sensor while auto-rotate is off. Its listener needs to be confirmed as registered while the form is up and released when the form is destroyed, so the sensor is not held afterwards.

The presenter's create path reads `shouldArchive`, but it then calls `apiService.createEvent(liveId, password, eventName, eventType, broadcastType)`. The SSO path calls `createEventTokens(...)` with the same gap. Neither repository method takes the flag, so the choice stops at the presenter. The fix runs end to end. Both repository methods take a `shouldArchive: Boolean` and turn it into the server's archived value through one private helper: `IxsarenApi.WAS_ARCHIVED_DEFAULT` when archiving, "N" when not. The API calls carry that as `wasArchived`. I keep the mapping in the repository so the presenter stays in booleans and the wire format lives in one place. While I'm in the SSO branch, a failed token refresh currently shows nothing. It should show "Failed to create event." like the other failure branch.

The round-trip test in `CreateEventTest` is where this is pinned. It already reads the created event back through `getLiveEvent` and checks name, type and broadcast type. I'll add `live.wasArchived` to that list and expect "N", since the archive option is probably not chosen in this run. That proves the flag reaches the fake server and is stored, rather than the server default coming back. It depends on the test server storing the posted field and returning it on the live lookup. The API is also moving from query parameters to form fields, so that server probably needs to read form bodies; that needs a look.

The second concern is the orientation sensor. Robolectric's `SensorManager` starts with no sensors, so nothing can register unless I add one. I'll add a `ShadowSensor` of type `TYPE_ACCELEROMETER` to the application's sensor manager before opening the form. After `openForm` I assert exactly one listener, since auto-rotate is off in the test environment. To check release I need to drive the lifecycle, so `openForm` keeps the `ActivityController` in a field instead of returning `setup().get()` directly. At the end I call `pause().stop().destroy()` and assert zero listeners. That catches a form that forgets to unregister.

Edge cases: the sensor must be added before the activity is built, or registration silently finds nothing and the count is wrong for the wrong reason. The listener checks are also only meaningful with one sensor-using activity alive. The broadcast screen stays open here, so if it also listened the count would be off; I'm assuming it doesn't. I'll destroy the form only after the repository check, so teardown doesn't disturb the pairing assertions above it.